In the rule function editor, building an IsChild function goes wrong when the user picks a member under one dimension and then switches to a different dimension before pressing OK. The function that comes back still carries the member picked under the old dimension, which does not belong to the new one. After a dimension switch, the returned function should name the new dimension and carry no member.

When the dimension list changes, ICFunctionEdit already sets the DIMEMBER field in the data model to null and removes the cached view ids and numbers, allvals_view_id and allvals_view_number. But the member selection is also kept in the page cache under the DIMEMBER key, together with a "childIsFun" flag for nested functions. Probably the OK handler builds the RuleFunction from that cached value, so the old member from the first dimension survives even though the field looks empty. Clearing only the field is not enough, because nothing reads the field at that point. So I also remove the DIMEMBER entry and "childIsFun" from the page cache in the same dimension-change branch. A stale nested-function flag would likely bring the same problem back in another form.

The test drives the real sequence through HostRunner. It uses functionType 2 and mainDimNumber Metric. It switches the dimension to Account, clicks dimmember, closes the picker with Account member A01, switches back to Metric, and clicks btnok. It then deserializes the returned base64 RuleFunction and checks two things: that getFunctionShowStr is "IsChild(Metric,)", and that getAllValues returns null for "dimmember".